The password-change test in EditPasswordTest opens the "more" settings screen directly instead of reaching it the way a user does. Because of that shortcut, the real route from the main screen's account tab to that screen is never tested. The test should follow that route so a break anywhere along it is caught.

Right now changeThePasswordFromSettings logs in through AccountTabTest.logIn and then builds UIAccount_More with a hand-made Intent aimed at that class. That skips the account tab and its settings button, so if the tab click or the head settings button stopped launching UIAccount_More, the test would still pass. I want the test to start from app.main, tap fragment_bottom_tab_item4, and then tap activity_my_account_head_set_btn. It should build UIAccount_More from whatever intent AppRunner.nextActivity returns, not from an intent I construct myself.

One edge case is that the account page probably fills itself in asynchronously after login. Clicking the settings button too early could act on a half-loaded screen. So before clicking, I wait with AppRunner.waitFor until the "user" shared preferences hold "小明" under DisplayNameForAccountActivity, which is a cheap signal that the account view has loaded. The rest stays as it is: clicking account_more_personal_modify_pwd must still lead to UIEditPwd.